On the Wi-Fi screens, the network name field is filled with the same dark colour as the text, so the name the user types is effectively invisible. The field should sit on a light, field-appropriate fill, so that the network name stays readable while it is being typed and saved.

In WifiScreensKt, two places build a fill-width modifier. One is a Box modifier and the other is a Row modifier. Each is padded 16 by 12 with an 8-radius rounded shape. Both pass getTextPrimary() from Theme.LocalColors as the background colour of that shape. Text drawn inside uses the primary text colour, which is dark, so it ends up on a fill of its own colour. The cause is simply the wrong AppColors token being used for the background. I switch both spots to getFieldBackground(), which is probably the token meant for input fills, so the fix follows the theme rather than hard-coding a light colour. The padding, the shape, and the rest of the layout stay as they are.

I should check the other field containers on these screens for the same mistake. I should also confirm that getFieldBackground contrasts with the text in any other theme the app uses. For the test, EcgScreensTest can run with native graphics. After typing the name, it finds the node that supports SetText, renders the decor view to a bitmap, and samples a pixel a few pixels inside the field's left edge at its vertical centre. It then asserts that the pixel's luminance is above 0.5, which pins down that the fill is light and not the dark text colour.